Several Compose screens, including the emergency-kit sign-in screen, build their size modifiers by calling into `androidx.compose.foundation.layout.b` through one-letter members such as `c`, `d` and `k`. Nobody can tell from these calls whether an element fills the whole screen, fills only the width, gets a fixed height or gets a fixed square size. That makes layout bugs hard to spot and reviews slow. I want every such call to read as the sizing intent it expresses, with exactly the same layout on screen. The same cleanup should run across the autofill and invite screens too.

Today this screen sizes its elements through members of `androidx.compose.foundation.layout.b` whose names say nothing. The bare field `b.c` is passed where a finished modifier is expected. It is the root of the scroll column in the emergency-kit screen, and it is chained with `.then(...)` after the neutral background in the second composable, so it behaves as a prebuilt fill-max-size element. The method `b.c(companion, 1.0f)` takes a modifier and a fraction. It appears under the full-width import button and under the image, so it is the fill-max-width call. `b.d(..., EmergencyKitSizes.imageHeight)` sets the image's fixed height. `b.k(..., DesignTokens2.iconSize)` sizes the trailing icon after its start and end padding. One of the hard parts is that the field `c` and the method `c` mean different things, and nothing at the call site helps a reader tell them apart.

I want each call to name its intent. For fill-max-width I call the library's own `SizeKt.fillMaxWidth`, so that file needs an import of `androidx.compose.foundation.layout.SizeKt`. For the shared fill-max-size element, the height modifier and the size modifier, I route through a small `Sizes` holder with `fillMaxSize`, `height` and `size`. That keeps the call sites short and keeps the static `FillElement` instance shared instead of rebuilt each time. I could keep the opaque calls and add comments. But comments drift, and the same pattern repeats in the autofill sheet, the set-up-autofill content and the invite composables, where the same field and method are used the same way. A named entry point fixes all of them at once.

The main constraint is that nothing may change on screen. Every replacement has to keep the same arguments in the same order. That means the same `1.0f` fraction, the same `imageHeight` and `iconSize` tokens, the same padding passed with mask `10` or `7`, and the same composer flags on the surrounding calls. The surrounding code stays put: `verticalScroll` with `rememberScrollState` and `true`, the background with `BorderSpecs.rectangle`, and the window-insets padding. Even the nesting order matters for the image. Fill-max-width goes inside and the height wraps it, and then the background wraps both. Swapping that order would change what the background covers.

I must keep the field and the method apart when I replace them. In the screen body, the fill-max-size field goes where a `FillElement` or a ready-made modifier is expected. Fill-max-width goes where a receiver modifier and a fraction are passed. If I mix these up, the image would stretch to full height or the scroll column would shrink to its content. Both icon blocks, under group keys -847054453 and 1722822405, need the same size replacement. I also still need to check that `Sizes.fillMaxSize` returns the same `FillElement` type, since other files assign it to a `FillElement` variable.

Beyond this file, the other screens that reach into `b` need the same treatment and the `SizeKt` import where they call fill-max-width. I still need to check that `Sizes` exists in the `unnamed` package with matching signatures, and to search the remaining files for leftover uses of `b.c`, `b.d` and `b.k`.

A test should pin down the geometry, not the call names. The emergency-kit screen's scroll column should fill the window. The image should span the full width at exactly `EmergencyKitSizes.imageHeight`. The import button should span the full width. The trailing icon should measure `DesignTokens2.iconSize` square, with its start and end padding intact. A screenshot or layout-bounds comparison before and after is the clearest way to confirm nothing moved.